The cancellation callback that frees a held mutex or semaphore works against unclear internal types instead of the coroutine library's own sync primitives. It should release a real kotlinx.coroutines Mutex or Semaphore so a cancelled waiter never leaves the lock held or a permit consumed.

Today, kind 9 of the block's dispatch casts its content to u7.c_2. It clears the owner through the static updater g and then calls f(null). Kind 10 casts to u7.g_2 and calls b(). The constructor accepts a u7.c_2 mutex and a u7.b_2 owner, but it never stores the owner. I want both cases to talk to kotlinx.coroutines.sync directly.

The library's MutexImpl keeps its owner field private, so I can't reproduce the "clear owner, then unlock" step. Calling unlock(null) should both clear the owner and release. As I understand it, a null owner skips the owner-match check, though I still need to confirm that against the library. The semaphore case simply becomes release(). The owner parameter can be a plain Object because it is only accepted and then dropped.

Every place that constructs this block will need to pass a MutexImpl, and I still have to check those call sites. A test should cancel while holding the lock and then assert that isLocked is false. It should also check that one semaphore permit comes back for each invocation.